When an image upload fails, ImageUploader.upload still posts the normal 0x20e result with the key as filename and imgUrl. Callers cannot tell a failed upload from a successful one. They need a separate failure signal so they can react, for example by showing an error instead of using a bogus URL.

Right now the UpCompletionHandler's complete callback always builds a Bundle from key, with "filename" and "imgUrl" both set to it, and reports it under 0x20e. It never looks at the ResponseInfo. So a failed upload is indistinguishable from a good one. The fix is to check info at the top of complete. If it is null or not isOK(), I post a distinct what code, 0x20f, through the existing postResult helper with null data, and return before the success path runs. I pick a new what value rather than putting an error flag in the Bundle. Handlers already switch on what, so a separate code is the least surprising signal.

I update the method's doc comment to mention 0x20f. The temp-directory IOException case stays log-only. Callers that handle 0x20e should probably also handle 0x20f, and that needs a look. Tests should cover three cases. A successful ResponseInfo posts exactly one 0x20e with the key. A failed ResponseInfo posts exactly one 0x20f with no data. A null info also posts 0x20f.